The pass's pending-payment card looks up several colours in the theme palette that the palette does not provide: its shadow, the struck-out old price, the coupon label and the footer row's background. The card needs palette colours for these, taken from the existing theme colours so it stays consistent with the rest of the app.

The pending-payment card already calls ColorPalette.shadowColor with the MaterialTheme colours. It also needs colours for the old price, the coupon label and the footer. ColorPalette already gives each screen element its own small accessor, and each one delegates to a base colour such as secondaryTextColor, cardShadowColor, headerBackground or dividerColor. I'll follow that pattern and add shadowColor, oldPriceColor, couponLabelColor and footerBackground as one-line delegates. That way a later restyle of the card only touches the palette. I could call the base colours directly from the card, but that would break the convention the file already uses. The mapping is: shadow to cardShadowColor, old price and coupon label to secondaryTextColor, footer to headerBackground. A short comment will explain the mapping, as other entries in the file do.

There are no conditions or edge cases here; each accessor returns its base colour unchanged. The matching text styles (oldPriceStyle, priceStyle, couponLabelStyle) belong in TypographyKt, next to the card's other changes. A test should check that each new accessor returns the same packed colour as its base for both light and dark Colors.